On the open-cycle screen, the door-open count section should be hidden when the lock has no QRN Wi-Fi function, since it means nothing for such a lock. The tests do not check this yet, so a stray count row could return unnoticed. This is part of issue 47.

The test in OpenAuthorityActivityTest clicks a room row, builds SelectOpenCycleActivity and waits until its loadingDialog is null. Then it picks a time from open_cycle_list_time_pick2. Nothing checks which optional sections are visible. The ll_door_open_count_container belongs only with locks that have the QRN Wi-Fi function. The lock in this fixture probably lacks it, so the container should not be visible here. I am adding one assertion that it is not shown. It goes after loading finishes, because the visibility is probably set from the loaded data, and before any time pick.

I check isShown() and not getVisibility(), because isShown() also fails when a parent view is hidden, and hidden-to-the-user is what matters. I use the fully qualified org.junit.Assert.assertFalse so no import needs to change. This matches the other issue-47 visibility checks in BoxSettingActivityTest and WifiAccessCardNumListActivityTest. A lock that does have QRN Wi-Fi would need its own fixture to test the shown case.